Several adapters use throwaway local names like s1–s4, s and item, so a reader has to work out what each one holds. Rename them after what they contain, so the code reads clearly. What the screens show and how they behave must stay exactly the same.

In SolarTermAdapter the bind code slices the item string into s1, s2, s3 and s4. Per the existing comment, the string is eight digits followed by the term name. The first three slices become the 年/月/日 date text and the last becomes the solar term label. The names say nothing about that, so I want year, month, day and termName. The substring bounds and the concatenation stay exactly as they are. Input shorter than eight characters still throws StringIndexOutOfBoundsException, as the comment says; fixing that is out of scope.

The same cleanup is going into InterpretationOfDreamsListAdapter. A local List<DreamsEntity> called item, and the matching initTips parameter, become dreams, partly so they don't read like the adapter's own item. A one-use temporary s gets inlined. Nothing here changes behaviour, so no new tests are needed. A build, plus a look at the solar-term and dream-tag screens, is enough to confirm the output is unchanged.